The overlay drawers on the timeline (the bubble drawer and the label drawer) use constructor and field names that don't match what the values are for. There are year-folder drawables, a "midnight offset" that is really the gap between the timeline and the overlays drawn above it, a "day badge offset" that is really a colour, and a local called "rectAtom" that just holds the overlay's rectangle. Anyone reading or wiring up these classes is misled about what to pass. Please rename these to say what they mean, across the drawers and their shared base. Drawing and hit-testing must not change.

The bubble drawer takes two drawables named yearFolderDrawable and yearFolderSelectedDrawable, an Int called midnightOffset that it stores as a private field, and an Int called dayBadgeOffset. It forwards all four unchanged to TimeLineOverlayDecorator. Inside, midnightOffset is subtracted from the overlay rectangle's top almost everywhere: the pin path's cubic control points, the bitmap rect inside the bubble, the text baseline, and the touch region for both the first bubble in a column and the stacked ones. So in practice it is the vertical padding between the timeline row and whatever is drawn above it. It has nothing to do with midnight. The drawables are the left and right thumb images, and the fourth argument is a selected colour, not an offset.

The problem is readability and correct wiring, not behaviour. Someone constructing a BubbleOverlayDrawer or LabelOverlayDrawer sees "dayBadgeOffset: Int" and could reasonably pass a pixel size where a colour int is expected. The compiler can't catch that, because both are Int. The local rectAtom is also opaque; it is simply current.overlayRect, so naming it overlayRect makes every geometry expression read directly.

I'll rename the four constructor parameters to leftThumb, rightThumb, timeLinePadding and selectedColor. The renamed parameters keep the same order, so positional call sites still compile. The base class parameters should probably get the same names so the forwarding reads one-to-one; that needs a look in TimeLineOverlayDecorator. Any named-argument call sites also need updating, and I'll search for those.

I'd rather not add a separate value type or wrap the colour to force type separation. That would change the constructor contract and every caller for what is a naming issue. I'll also keep timeLinePadding as an Int and leave the .toFloat() call in the text baseline as it is, so the arithmetic stays identical.

The label drawer has the same shape: the same four leading parameters, a private midnightOffset used for the band's region, its rounded-rect path, the text baseline and the tag background bounds, plus a rectAtom local. I'll apply the same renames there. Comments that spell out "rect.top - midnightOffset" get rewritten to the new name so they stay accurate. Every subtraction keeps its operands and order, and only the identifier changes. The cubicTo sequences in drawBubble are long, and a missed occurrence would simply fail to compile once the field is renamed, which is a useful safety net. The bigger risk is accidentally editing a neighbouring term such as DEFAULT_VERTICAL_OFFSET or offset while touching those lines, so I'll check them carefully.

Tests should pin down that nothing moved. For a fixed overlayRect and padding value, the touch region (contentRegion bounds) of a first bubble in a column and of a stacked bubble should be the same as before. The label region's top should equal rect.top minus padding minus verticalOffset, and its bottom should equal rect.top minus padding. A test constructing each drawer with a known selected colour and thumb drawables, checking they reach the base class, would guard against the argument mix-up that motivated the rename.